SearchFetcher can't be exercised against a stub gallery server in a Robolectric test. It still depends on the old exception, tracker and holder types and reports paging as "has more", while LoadResult consumers expect a "finished" flag. It should build against the renamed types and flag the last page correctly.

Right now search() is declared to throw b7.SearchException and imports f7.Tracker and r2.ResponseHolder. Elsewhere in the project these have moved: Tracker.call now throws LoadException and takes proto.BinaryData, and ResponseHolder lives in model. At the end of a page, the fetcher works out hasMore as the negation of cursorObj.lastPage. When no cursor came back it uses PageCursor.DEFAULT_INSTANCE. It then sets page.hasMore. The LoadResult callers and the new test read first.finished and last.finished, so I'll set page.finished = !hasMore. That keeps the hasMore calculation and the null-cursor fallback as they are and stays a small edit. Rewriting the condition isn't needed.

I'll switch the imports to errors.LoadException, app.tracking.Tracker and model.ResponseHolder, and change the throws clause to match. I still need to check that any remaining SearchException catch sites elsewhere get updated too. The test should page through one category twice against the stub server. The first page should return PAGE_SIZE items starting at "Birthday-0" with finished false. The second should return the remainder with finished true, which shows the stored cursor really moves forward. It should also check that the logger records the last item's index.